The helper classes in the networking layer use confusing names. requestWebService takes its argument as "exampleClass" even though it is the actual request object. The type-name mapping also wraps strings in redundant toString() calls. Similar leftovers show up in sibling utilities. The maintainer wants these names to say what they hold, so the code reads clearly, and wants SOAP behaviour left exactly as it is.

Today requestWebService receives a KvmSerializable called exampleClass. It sets that object as the PropertyInfo value under the name "request" and uses its class as the type. It then registers an envelope mapping from nameSpace and the simple class name to that class. The simple name comes from cutting the fully qualified name after its last dot. That expression calls getName().toString() three times, and the toString() does nothing on a String. The parameter name suggests a sample or template rather than the real payload, which misleads anyone reading a call site. I'll rename it to request, matching the property name already sent on the wire. I'll also drop the no-op toString() calls while keeping the same substring arithmetic. Class.getSimpleName() would be tempting, but it can differ from the dot-based cut for nested classes, so I'm leaving the existing logic alone.

The sibling WebServiceUtils_1 has the same exampleClass pattern and gets the same rename. I'll also clear up naming elsewhere while I'm in there:
- the dialog flag becomes showDialog;
- the ProgressDialog argument becomes message;
- dateUtil becomes parseDate;
- the tb-prefixed parameters drop the prefix;
- the mulitipart typo is fixed.

The parseDate rename changes a public name, so its callers still need a look. Any test should only confirm that the serialized request and its type mapping stay identical for a typical request class.